The analysis-point screen still calls the older analytics, image-loading and chart-refresh helpers, which no longer match the calls used across the rest of the app. The fragment needs to go back to using the current helper calls, like the homework-detail, student-work and assignment screens. The behaviour must not change: each sector tap still logs its event, the legend button still logs its event, student avatars still load with the generic placeholder, and the chart still redraws after every accepted selection. This matters because the screen has to build and report analytics the same way as the rest of the app.

Today this fragment reports sector selections (S through E) and the legend tap through UmengUtils.logEvent. It loads each student's head photo with ImageUtil.loadImage, using R.drawable.icon_class_genric as the placeholder. After an accepted selection it asks the chart to update through chartView.refreshSelection(). The same move away from logEvent and loadImage is happening in HomeworkMultiDetailFragment, StudentWorkDetailFragment and StudentOfflineOralDetailFragment. In those files, logging goes to UmengUtils.onEvent and image loading goes to ImageUtil.displayImage with the same arguments. So the old entry points are probably being retired, and this screen has to follow.

The fix is a call-for-call swap. I keep every event constant, every image URL, view and placeholder argument, and the selection filter itself. That filter is: act if selected is true, or if the key is empty, or if the key differs from lastSelected. For the chart, I replace refreshSelection() with the view's standard invalidate(). That gives a redraw request with no dependence on a chart-specific refresh method. I considered adding a thin wrapper that keeps the old names alive. I am not doing it, because the other screens call the new names directly and a wrapper would only delay the cleanup.

The edge case I care about is the chart redraw. The comment says it runs for every accepted event, including deselection and empty keys, and it stays inside the same branch after lastSelected is updated. I need to confirm that invalidate() alone makes the chart draw the new selected or cleared state. If refreshSelection did extra work before redrawing, such as recomputing highlight data, I probably have to move that work into the chart's draw path. That needs a look in the chart view class. I should also check that displayImage handles the same placeholder behaviour that loadImage did.

Other callers of the old names elsewhere in the project also have to move, as the preference-helper renames in the sibling screens show. A test should check these points: tapping each sector logs its own event once; tapping the same sector again while selected is false logs nothing; the chart is invalidated on deselection; the legend tap logs its event; and avatars fall back to the generic icon.